The YMKDatabase static accessors for the shared readable and writable SQLite handles are being renamed. Their current names read almost exactly like the SQLiteOpenHelper methods, so they are easy to mistake for calls that open a fresh connection. SKU download and insert code, the SKU handler, the content preloader and camera code all still call the old names and will stop compiling once those names go away. Every call site should move to the new accessor names with no change in behaviour, in queries, transactions or download bookkeeping.

Today this SKU protocol class reaches the database in two ways. Reads use `YMKDatabase.getReadableDatabase()`, for example when `DownloadImageDao.instance.getByUrl` checks whether an image URL or example picture URL already has a download record. Writes use `YMKDatabase.getWritableDatabase()`: inside the `DBUtility.runInTransaction` block that evicts SKUs through `SkuDbHelper.evictSku`, in the inserts for backgrounds, IdSystem keys and image URLs, and in the template release path that inserts an `IdSystemKey` for a guid. The accessors on `YMKDatabase` are being renamed to `getReadableDb()` and `getWritableDb()`. I think the reason is that the old names collide in spirit with the framework's open-helper methods. Either way, every caller has to move or the build breaks.

The work is mechanical, but I want it complete in one pass. The same rename reaches `SkuHandler` (guid lookups, last-modified maps, background deletion, product mask queries), `ContentPreloader`, and `MakeupCamInternal`. Other files need it too. I'll grep the whole project for both old names afterwards, not trust a file list.

One thing I considered is leaving the old names as deprecated aliases that delegate, and migrating gradually. I don't want that. Two names for the same handle is exactly the confusion the rename is meant to remove. The call sites are simple expressions, so a full switch costs little. Keeping an alias would also let new code slip back onto the old name.

The spot that needs care is the transactions. In the insert step, `runInTransaction` is handed `getWritableDb()`, and then each DAO call inside the lambda calls `getWritableDb()` again instead of capturing the handle. The same happens in the template path, where `TemplateUtils.release` and `IdSystemDao.insert` run inside one transaction. That only works if the accessor returns the same shared connection each time. Otherwise the inner writes would fall outside the transaction, and a partial save could leave a component marked installed. I still need to check that the renamed accessor keeps the same-instance guarantee the old one had. I'm deliberately not refactoring these blocks to capture a local variable now. It would be harmless, but it would mix a behavioural-looking edit into a pure rename. `ContentPreloader` already captures a local `database` in two places, so both styles exist and I'll leave each as it is.

Nothing else here changes. The "only the first SKU to claim a URL" component mapping, the `localImageInfo.isEmpty()` checks, and the `componentToSkuIds` guard all stay as they are. The neighbouring renames in `ContentPreloader` (`Unchecked.propagate`, `FileUtils.deleteRecursive`) come from the same utility cleanup. They don't touch this file.

For verification, the main test is that the project compiles with the old accessor names gone entirely. Beyond that, I'd want existing tests around SKU insertion to confirm these still hold. An image URL with an existing download record is not queued again. Evicted SKUs and IdSystem rows are written atomically. A failure inside the transaction lambda rolls back both the template release and the IdSystem insert. If there is no test asserting that rollback, one is worth adding: throw from inside the block and assert that no IdSystem row remains for the guid.